Our two-argument callbacks (dialog content lambdas, restart callbacks, coroutine bodies, modifier folds) implement a project-local interface, `Bs`, with a method `h`. The standard Kotlin library already has a two-argument function interface for exactly this. We want these classes to implement that standard interface, so they can be passed wherever ordinary Kotlin two-argument functions are expected without adapters.

StateContentLambda implements `Bs` and overrides `h(composer, changed)`. The body casts the composer to `Jh` and dispatches on `kind`, and kind 8 renders the rename dialog's name field. Nothing in the body is wrong. The problem is the interface: `Bs` duplicates the standard `Function2`, so these lambdas can't be handed to code typed against `Function2`. The fix is to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, leaving the body exactly as it is.

I'd rather not keep `Bs` and bridge it with adapters. That would mean a wrapper at every call site. Moving the whole family at once is cleaner. ModifierElement.b, ConstantFlagElement.foldIn, Renderer, ApplyLambda, the coroutine tasks, and the restart classes (XZ, bb) all move together, and every caller of `.h(...)` on these objects has to become `.invoke(...)`. I still need to check for callers I haven't found yet, and the comment in ConstantFlagElement that still mentions `bs.h`. A test should check that each dialog piece, when invoked through `Function2`, draws the same content as before.